The test setup in LoggedInStart clears ChatMessageManager's listeners by reflecting on a private field named "listeners". That breaks silently or loudly if the field is renamed or its type changes. The cleanup should use the manager's own API, so the test helper stays robust and readable.

Right now the reset step pulls the private "listeners" field off ChatMessageManager with getDeclaredField, makes it accessible, casts it to a List and clears it. Any checked reflection failure is wrapped in IllegalStateException. This is fragile. It depends on the field's name and on its being a List, and it skips whatever bookkeeping removeListener might do. The comment explains why the cleanup matters: Robolectric keeps statics between tests, so a stale room screen listener from an earlier test reacts to the next test's seat change.

I'll go through getListeners() and call removeListener for each entry. getListeners and removeListener are presumably public methods on ChatMessageManager, since nothing else is edited alongside this. One thing needs checking: whether getListeners returns a copy. If it hands back the live list, removing while iterating would throw ConcurrentModificationException or skip entries. Existing tests that rely on listener isolation between runs should still pass, and they are the real check.